The cloud_slash icon provider, and its sibling icon providers, build the DrawableResource's item set through an unclear helper, Ce.B_2.b. That makes it hard to see that the resource gets a one-element set holding its single ResourceItem. The providers should build that set through the standard Kotlin set factory, so they read plainly and match the other resource suppliers.

Today, for any id other than 0, CloudSlashIconProvider's default branch creates a new DrawableResource named "drawable:cloud_slash" on every call. It passes a set made by Ce.B_2.b around one ResourceItem, which has an empty qualifier set and points at cloud_slash.xml. Id 0 returns Unit, and nothing is cached. The name Ce.B_2.b does not say what it does. Every call site wraps one ResourceItem, so it probably builds a one-element set, but its exact behaviour still needs a look. The clean fix is kotlin.collections.SetsKt.setOf, the same call that ChannelAddIconProvider, DiceIconProvider, ClockIconProvider and MultiSupplier move to.

I am keeping the rest as it is: the id dispatch, the Unit return, and building a new object on each call. Caching the resource would be a separate change. A test should check that a non-zero id returns a DrawableResource with id "drawable:cloud_slash" and exactly one item with that path and no qualifiers, and that id 0 still returns Unit.